The grid-based white-page detector gives wrong or inconsistent results. Results from an earlier bitmap seem to leak into later checks on the same parser instance. The last row and column of the grid also reach one pixel past the area being inspected. Each check should judge only its own bitmap and area.

The parser splits realRect into a ROW_SIZE by COLUMN_SIZE grid. For the last column it sets the right edge to realRect.left + newWidth + 1, and for the last row it sets the bottom edge to realRect.top + newHeight + 1. The comment says those cells should run to the inner edge so they absorb the integer-division remainder. If right and bottom are exclusive, as Rect usually treats them, the extra 1 adds a pixel beyond the region. When realRect falls back to the whole bitmap, that probably means sampling outside the bitmap, or at least counting pixels that belong to no cell. Dropping the +1 makes the last cell end exactly at the region's edge. I still need to check how newWidth and newHeight are derived to confirm they are the full extent from realRect.left and realRect.top.

The second problem is that colorCounts is a field that is never reset. A reused parser therefore adds the previous bitmap's tallies to the current ratio. I clear it at the start of each parse, after the null-bitmap early return, which returns before any counting happens. Tests should run two different bitmaps through one instance and check that the second result is independent of the first. They should also parse a full-bitmap rect whose size is not divisible by the grid and check that it neither fails nor counts pixels outside the region.